The cart screen's click handlers and callbacks are wired to CheckOrderScreen and CartItem, but the cart list is driven by CartProductAdapter. Setting an entry's status to "1" should act on the adapter that shows the cart list, so the list and its requests stay in step.

AddressDefaultClickListener currently holds a CheckOrderScreen owner and a CartItem. On click it calls CheckOrderScreen.updateAddressStatus with the item's id and status "1". The cart list itself is built by CartProductAdapter. The adapter holds the context, the deviceInfo progress overlay and the loader, and its list now holds OrderRecord items. So this listener points at the wrong host and the wrong model.

I am moving owner to CartProductAdapter and address to OrderRecord. The click goes through CartProductAdapter.updateCartQuantity(owner, address.id, "1"), and the Javadoc changes to match. The sibling listeners, runnables, request and error listeners all move to the adapter together, so the constructors still line up. Only id is read here, so nothing else depends on the field names. A test should pin down that a click calls updateCartQuantity once with the item's id and "1".